In the city menu list, the delete and remind buttons react to every tap, so a quick double tap can delete two cities or fire the remind action twice. Both buttons should ignore rapid repeat taps, the way other debounced buttons in the app are meant to.

In `MenuCityAdapter`, the listeners on `deleteView` and `remindButton` extend `DebouncedClickListener2` but override `onClick` directly. As I read it, the base class probably implements `onClick` to run the time check and then pass the tap on to a hook method. Overriding `onClick` replaces that check, so every tap runs `deleteCityAt(holder.layoutPosition)` or `listener?.onRemindClick(...)`. The delete case matters most. After the first removal the holder's `layoutPosition` can point at the next city, so a second fast tap could delete that city too. I could call `super.onClick` or keep a timestamp in the adapter. The cleaner fix is to override the hook the base class is meant to expose, `onDebouncedClick`.

The same rename has to happen at the other call sites. Right now they use `onSingleClick` or `onClick` inconsistently, as in `RainSnowActivity`, `FortyFragment`, `FifteenDaysActivity` and `CityWeatherFrag`. Every `DebouncedClickListener2` subclass should end up overriding one name. The remind handler's logging and lookup stay as they are. A test should check two things: two clicks on delete within the debounce window remove only one item, and two quick clicks on remind call `onRemindClick` once.